On the stage select screen, the return, left and right buttons do not respond to taps, so players cannot page between stages or go back. The screen also refers to `SceneManager` by a package path that the engine no longer uses, unlike the other UI screens. I want these buttons to react to a tap once it is released, the same way other screens behave. Input during the intro should still be ignored. The screen should also set up its sprites consistently with the rest of the UI.

Right now the screen builds `returnButton`, `leftButton` and `rightButton` with `touchable = false`. After the intro, taps are read only in the else branch, and only when `inputEvent.clicked` is set. The handler then asks `buttonGroup.getSpritesAt(x, y)` which buttons lie under the tap. The hit test probably skips sprites that are not touchable, and I need to confirm that. If it does, the list is always empty and nothing fires. The `clicked` flag may also no longer be set by the input layer, so I will check how `InputEvent` is filled now.

My fix marks the three buttons `touchable = true` and reacts on `inputEvent.isUp`. Each tap then fires once, on release, which is what players expect from a button. Hiding the buttons is not the aim. The other screens now set `flipX = false` during sprite setup, and I am doing the same here so the initial state is explicit. I am also moving the `SceneManager` import to `com.bratevia.game.engine.system.graphics.scene`, the path the other screens now use. Otherwise this file stops compiling.

I am keeping the existing intro guard, so input during the intro is still dropped. A test should cover four things. After the intro, releasing a tap over left, right or return triggers exactly one action. Taps during the intro do nothing. A press without a release does not fire. A release outside every button hits no sprite.